Several like-button callbacks each implement their own copy of the favourite listener interface, under different packages and with different method names. They need to implement the single listener interface that the like button actually invokes, so that favourite toggles reach these classes consistently.

Right now FavouriteToggleListener implements app.likebutton.FavouriteSheetListener with onAnimationStart, onCheckedChanged and onAnimationEnd. The sibling listeners implement other interfaces that carry the same FavouriteSheetListener name but live in different packages, and their method names differ as well: onToggle in one, onSheetHidden and onSheetReset in another. That pattern suggests every one of them should share the like button's listener, j20.b_2, whose methods are a(), b(boolean) and c(). The FavouriteToggleHandler comment that is being reworded describes a() and c() as the start and end of the button's animation, so I map onAnimationStart to a, onCheckedChanged to b, and onAnimationEnd to c. The name b_2 is unclear, but that is the interface the other classes are moving to, so I follow it instead of keeping another local copy.

The behaviour of b stays the same. It calls adapter.listener.onFavouriteChanged before setFavourite, which means the watchface still holds its old value during that callback, and it stores "1" or "0". A test should pin down that ordering and the stored string, and should check that a() and c() do nothing. Any code that calls this listener through the old interface probably needs to be found and updated.